The consumer that passes pending push authentication requests to the app's handler is typed on an internal request type. The handler expects the public request entity, so the types do not line up. Callers of the pending-requests API should receive a set of the public entity type.

Right now PendingRequestsSuccessConsumer implements Consumer over a SortedSet of MobileAuthRequest and hands that set directly to MirovelPendingMobileAuthWithPushRequestsHandler.onSuccess. The handler side is being tightened from a wildcard `Set<? extends MirovelMobileAuthWithPushRequest>` to a plain `Set<MirovelMobileAuthWithPushRequest>`. Once that happens, a set typed on the internal class no longer fits. I could map each element into the public entity inside the consumer, but that would build a new set and drop the sorting that the class comment says comes from the set's comparator. So I am retyping the consumer's generic parameter and accept to SortedSet of MirovelMobileAuthWithPushRequest, and the set stays untouched.

This means the upstream stream feeding this consumer probably has to emit that element type too. I still need to check where the sorted set is built and whether its comparator is declared over the public entity. The handler interface itself also needs the matching signature. A test should confirm that the exact set instance, in its original order, reaches onSuccess.